The community and live router in the common library is a class called just `b`. From its name, no caller can tell that `b.r`, `b.V` or `b.Z` opens the message centre, a live replay or a lottery prize address form. It needs a descriptive name so community, live and message-centre code, and the tests, read clearly.

Today the class `b` in `com.android.benlailife.activity.library.common` wraps ARouter navigation. `r(clearBadge, tab)` builds the `/community/message` route with those extras. Per its doc comment, `t` opens a notification list, `V` a finished live and `Z` the address form of a lottery prize. Callers in Kotlin and Java reach it either through an import of `b` or through the fully qualified name. A one-letter class name tells the reader nothing, so a call like `b.r(true, 0)` in this messages test hides that it opens the message centre.

I'll rename the class to `CommunityRouter` and leave the method names and signatures alone. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch every call again, so it can wait. Every user has to change along with it: the imports and calls in the community holders and fragments, the live activities and dialog, the fully qualified calls in LiveListFragment and the two message-centre activities, and the tests. Other callers may remain, so I'll need to search the project for them. The existing tests drive `r`, `Z` and `V` but check which screen opens only for `Z` and `V`, and never call `t`, so they are not enough to show that all the routes still work.